The client app is getting a billing section where clients see their balance due and their invoices, statements and insurance statements, open a document's PDF, and pay an invoice or the whole balance with a card, optionally keeping the card on file. The new billing screens cannot start yet: the app's dependency graph has nothing for billing, and the billing server resources are not registered with the app's list of known resource types, so their responses probably cannot be read. Wire billing into the application so these screens load and payments go to the current practice's card account.

Today the application's DI module binds the Context, a StringProvider and the appointment item source, and nothing for billing. The new billing view models resolve BillingRepository, BillingListBuilder, BalanceTextFormatter, PaymentService, PaymentDataFactory and IPreferenceRepository through kodein.instance(), so without bindings they fail as soon as they are built. The app also registers a fixed list of resource classes (messages, conversations, contacts, users, appointments and others). The billing item, client billing overview, client card and payment resources are missing from it, so the billing calls probably cannot map their payloads. I add those four classes to that list.

Most billing pieces only format text or read data through injected collaborators. BillingRepository, BalanceTextFormatter, BillingDocumentMapper, BillingListBuilder and PaymentDataFactory can be singletons. The repository also gets a RepositoryFactory built on the spot, matching its constructor. The card tokenizer is different. It needs the current practice's customStripePublishableKey, read from IPreferenceRepository.currentEnvironments. That key changes when the client moves to another practice, so a singleton would keep the first practice's key for the life of the process. I bind StripeTokenizer as a provider so the key is read each time one is made. BillingPaymentService and PaymentService sit on top of it, so they have to be providers too. Otherwise a singleton would hold an old tokenizer. I add a short comment on that binding saying why it is a provider.

Edge cases: when no practice is set, or it has no custom key, the key falls back to an empty string instead of null. The view models already treat card payments as available only when hasCustomStripeAccount is true, so the pay button should not lead to a tokenizer with an empty key, but that path is still worth a look. The constructor arity I pass to each binding has to match the real classes, which I still need to confirm against them.

Tests should check that every billing type the view models inject resolves from the application's DI container. They should also show that a tokenizer obtained after the current practice changes uses the new practice's key. Last, each of the four billing resources should parse from a sample response now that it is registered.